The live challenge notifier no longer fits the code it depends on. It reaches the work manager through an inner field of the work scheduler. It asks the id provider for a joiner count by a method name that provider no longer offers. It hands reminders to the notification callback under an outdated method name. The service factory also tries to construct the notifier interface directly, so there is no concrete notifier to inject. The notifier should build, be injected, and keep its behaviour: it schedules upcoming reminders and cancels all four reminder works for a challenge.

Today AbstractSolneZoNotifier cancels a challenge's reminders by building four tags with buildNotificationTag for indices 1 to 4. For each tag it calls cancelUniqueWork on the work manager, reached through workScheduler.context. It reads the joiner count once, at scheduling time, through notificationIds.getJoinersCount for the 20:00 start-day mark. scheduleIfUpcoming casts this to SolneZoNotifierImpl and calls schedule on its notificationScheduler. These calls no longer match the APIs of the collaborators. The work scheduler exposes getWorkManager itself rather than a context field. The provider's query is getParticipantsAt. The callback receives a config through onConfigScheduled. ServiceFactory's case 3 instantiates SolneZoNotifier, which is the interface, so the notifier cannot be built at all.

My fix is to point each call at the current method and add a concrete SolneZoNotifierImpl in the notifications package. That class holds the resources, the NotificationCallback and the work scheduler it gets from the WorkContext, and it also offers createNotificationBuilder for deep-link configs. ServiceFactory then constructs that class with the same five providers as before. I am keeping the downcast in scheduleIfUpcoming rather than adding an abstract hook. A hook would be cleaner, but it would widen this change, and it is probably worth a separate look. I am also leaving the four hand-written cancels as they are. The comment there says the indices must match scheduleNotifications, and that still holds.

Behaviour should not move. The time check stays strict, so a time equal to clock.now() is not scheduled. The count is still read once, for dayOfStart20H. A test should check three things. Cancelling should issue exactly four cancelUniqueWork calls, named "PushNotificationWorkerTag_" plus tags 1 to 4. scheduleIfUpcoming should forward to onConfigScheduled only for times strictly after now. The noon text should format the number that getParticipantsAt returns.